The common library's analysis and network types are being renamed. AnalysisError is becoming Error, AnalysisCode becoming InfoCode, ConfigResult becoming Result, NetworkCallback becoming ReqResult and NetworkParams becoming RequestConfig. The stats utility class for the info stream still imports and accepts the old error type in its reporting methods, so it will stop compiling once the library moves. Update this class so its feedback, SDK-init, request, API-monitor and video-card reporting methods accept the library's renamed error type. Event names and reported keys must stay exactly as they are so that analytics dashboards keep working.

Right now this stats class imports com.smart.system.commonlib.analysis.AnalysisError. Five public methods take it as their last parameter: info_content_feedback, info_sdk_initialize, smart_info_request_1 (where it is @Nullable), request_api_monitor and info_load_video_card. Each one builds a DataMap and reports an event through AnalysisReporter. The error type is being renamed to Error in the common library. Callers across the project, such as the config manager and the weather analytics, are switching to the new name, so these signatures have to follow or nothing links up.

I'm keeping the change purely a type swap. I change the import and the five parameter types and leave the bodies alone. I'm also keeping the parameter name analysisError even though the type name is now shorter. Renaming the parameter would touch every use inside the method bodies for no gain, and the doc comments already refer to "analysisError" by that name. I considered keeping a deprecated AnalysisError alias in the library as a bridge. But other modules are already moving to Error directly, so a single name is cleaner.

One edge worth checking is the bare name Error. Inside this class, Error will now refer to the imported analysis type and not java.lang.Error. Any place in the file that means the JDK Error, for example a catch clause, would quietly change meaning. I need to search the rest of the file for that before relying on the import. The nullability contracts stay as they are. smart_info_request_1 keeps its @Nullable, and the doc comments that say error keys are added only when the error is non-null still apply, since the null checks in the bodies are untouched. I'm assuming the renamed type keeps the same accessors these bodies call. That still needs a look in the library.

For tests, I'd pin down that each of the five methods still emits the same event name and the same keys both with and without an error. The null case for smart_info_request_1 matters most. A compile check over the callers that pass an Error from ReqResult's onError also confirms the wiring.